PlayerActivity keeps the id of its playlist listener in a field named secondListenerId. The name says nothing about what the field holds, so it is easy to mix up with listenerId. The field should be named for what it tracks, and the activity's behaviour must not change.

PlayerActivity holds two listener ids. listenerId is for the status listener, and secondListenerId stores the value returned by getLuckyPlayer().addPlaylistListener(externalCallback) in registerListener. In the pause path, if that id is not null, it is passed to removePlaylistListener. The name "second" only tells the order in which the fields were declared, not their purpose. Anyone reading the pause code has to go back to registerListener to find out which listener is being removed. I will rename the field to playlistListenerId, which matches the add and remove methods it is paired with. I am not touching listenerId or savedVolumeStream, and the null check before removal stays.

The field is private Integer, so only this class can read it. I need to update the declaration, the assignment in registerListener and the check and removal on pause. Subclasses such as PlayActivity cannot see the field, so they need no change. This is a rename only. Registration still comes before postMessage(123), so the listener still gets the reply, and removal still happens only when an id was stored. A test should check that the playlist listener is added on register and removed again on pause, the same as before.